Profile and other screens are opened through two near-duplicate launcher calls on ActivityStarter, startActivity and startActivity2. Every screen should open through the single startActivity call, with the same intents and extras as today, so launching has one consistent path.

Today the two header images in RankDialog each have a click listener. After VdsAgent.onClick, it calls ActivityStarter.startActivity2 with OtherInfoActivity.buildIntent, passing user_id or target_id and an empty cluster id. The same startActivity2 call appears in many places: rank and visitor item models, nearby people, the friend list, PeopleDetailActivity and RouterRegistry. Having two launcher methods is the real problem. I could turn startActivity2 into a thin alias of startActivity, but that keeps the duplicate name alive. I would rather move every caller over, so the extra variant can probably be deleted later.

Before switching, I still need to check that startActivity accepts a bare Intent and treats it the same way. That means the same context resolution and the same launch flags. It matters most here, because the call comes from a Dialog and not from an Activity. I also need to search the whole project for any remaining startActivity2 callers. A test should check that tapping header1Image or header2Image opens OtherInfoActivity with the matching uid and an empty cluster id.